Two QueryCommand instances can get the same cache key when they carry the same parameter values under different names or with different operators. For example, a=5 and b=5 both key to "5". These queries then share a cached result even though they return different data. Each distinct set of parameter conditions should get its own key.

The key-building code sorts the pairs by key. Then, for each pair where isParameter() is true, it appends only getValue(), separated by "|". The parameter name and operator never enter the string. So a=5 and b=5 collide, and so do a=5 and a>5. A clause from addParameterClause has an empty value, so it contributes an empty segment that is easy to confuse with other shapes. The fix is to append key, operator and value for each parameter segment, which gives strings like "a=5|b>x". Because the pairs are already sorted by key, the order stays deterministic. I also need to update the comments in addParameterClause and next to the loop to describe the new format.

Attrs, groupBy and tail still stay out of the key. A test should check that names and operators now separate keys, and that the empty-value case renders as just the name, "a=5|b|c=7". Existing cached entries will stop matching the new keys, which is probably acceptable.